The bet slip code calls the "re-offer" flow by an unclear name, IxriZa. This is the flow where a placed bet fails in exception mode 4 and can be offered again at new odds. The comments already call it a re-offer, but the classes, fields, methods and locals do not. Anyone reading the presenters or the calculator has to map one term onto the other. I want the code itself to use re-offer wording consistently across the single and multiple slip presenters, the calculator, the data model and the view models. Behaviour must stay exactly as it is.

Today the multiple slip presenter gets an IxriZaCalculator in its constructor and passes it up to BettingSlipPresenter. When a submit error comes back with exception mode 4, it builds an IxriZaData through the inherited ixrizaHelper. It fills in the selection in error, rebuilds the request, sets the refund amount and then the threshold, and attaches the result to the exception as ixriZaData. In updateSlipState it stores a BonusStep on the summary through setIxriZa. It exposes hasIxriZa, and the bonus amount calculation reads getIxriZa. The nearby comments already say "re-offer" and "offered again", so the name is the only thing out of line. What it stands for is unclear from the word itself.

This is a pure rename with no change in logic, and that shapes how I make it. The sequencing in the mode 4 branch has to survive unchanged. The threshold must still be computed after setPlaceBetsRequest, because it reads the rebuilt request's selections. The feature-flag conditions stay the same. The override amount is set only when getHasMultiplusBoostedOdds is on, a step is present and the slip is not boosted. hasReOffer still returns true only when that flag is off, the step is non-null and the slip is not boosted. Where the step on the summary is really the result of findBonusStepForSelections, I rename it one-to-one along with the accessor and do not reinterpret what it holds. Changing semantics here would turn a safe rename into a behaviour change.

I could add deprecated aliases that forward to the new names, or rename only the outward-facing types. The names run through constructors, a base-class field, exception fields, state accessors and the Kotlin calculator's public functions. Half-renaming would leave both terms in play, which is exactly the confusion I want to remove. So I rename everything in one go. That covers IxriZaData, IxriZaCalculator, createIxriZaData, buildIxriZaRequest, checkIxriZa in the single legacy presenter, IxriZaEvent, and the BetChangeType import alias in the calculator. It also covers the exception's ixriZaResponseInError and ixriZaType and the view model's injected helper. The package segments named ixriza stay as they are for now, so import paths change only in their last component. That keeps file moves down, though it leaves one trace of the old name.

Beyond this presenter, several other pieces have to change with it. SubmitBetException needs its fields renamed. BettingSlipPresenter needs its constructor parameter and the helper field it exposes to subclasses renamed. MultipleBettingSlipState needs getReOffer and setReOffer. The single legacy presenter, the newer view model and any dependency wiring that constructs the calculator must follow. Callers of hasIxriZa, probably in the view layer, must move to the new method name. Kotlin callers that use named arguments or property syntax on the data class need a look too. Anything that serialises the data or the event by field name also needs checking, so a renamed property does not silently change a payload.

Because Java and Kotlin both compile the references, most misses fail the build, which is reassuring. Reflection-based or string-keyed access would not fail, though, so I'll search for the old spelling in any case and in resources, not only in identifiers.

For tests, existing tests for the calculator and the presenters should pass after only renames. They should still pin down the important behaviours. In mode 4 the exception carries re-offer data whose threshold is derived from the rebuilt request. The refund amount uses bonus odds only when regulated and a bonus step is found. hasReOffer is false whenever the boosted-odds flag is on or the slip is boosted. The override amount is set only in the flag-on, not-boosted case.